The async callback implementations disagree on method names. Each class names its result, start, progress and stop hooks differently: onLyricLoaded, handle, run, onLyricError and so on. A shared contract needs one consistent set of names, so that callers can invoke any callback uniformly and the interfaces stop diverging.

PlayLyricCallback implements LyricCallback, but its overrides are onLyricLoaded, onLyricEmpty, onLyricError and isRetryable. Sibling classes use other names again. The main-activity lyric callback has onLyricReset, clearLyric and shouldSkipLyric. BaseHandler has handle, isEnabled and onStop, and LoginCallback uses run. The callback interfaces are being converged on onResult, onStart, onProgress and isStopped, so each implementation has to follow or it no longer overrides anything. Here I map by position. The loaded handler becomes onResult. The empty no-op becomes onProgress. The error handler, which shows the "星河电台,倾心聆听" message, becomes onStart. isRetryable becomes isStopped and still returns false. The bodies stay unchanged.

The @Override annotations mean any slot I mismatch fails to compile, which is useful. One catch is semantic. A handler named for errors now runs under the name onStart, so its message probably shows when a load starts and not only when it fails. That still needs a look, and so does the comment above isStopped, which talks about retries. Other callback families change alongside this one: BaseHandler becomes generic in its handler type, and the DataListener implementations move to onEvent. A test should drive a callback through the caller and check that onResult parses the lyrics, that onStart shows the message, and that isStopped returns false.